The factory that exposes the more screen's DefaultMoreFragmentScreenTracker as the profile screen's ProfileFragmentScreenTracker refers to its helper types through short packages, Ja, Se and jg. Their origin is unclear, and they are not the standard Dagger runtime. That ties the class to types the rest of the build may not have, and it differs from how the other module factories are moving. The factory should depend only on Dagger's standard runtime and the javax.inject Provider type. The profile screen should still receive the more screen tracker through ViewModelModule, with the same behaviour as before.

Today the class implements Se.Factory of ProfileFragmentScreenTracker, and it stores its dependency in a field typed Se.Factory. It offers two create overloads. One takes a jg.Provider and wraps it with Providers.asDaggerProvider. The other passes a Factory straight to the constructor. The Preconditions it imports come from Ja. None of these short packages is recognisable as Dagger's runtime, so that is where the need lies. The types should be Dagger's own.

I point the imports at dagger.internal for Preconditions, Factory, Provider and Providers. The class, the field and the constructor parameter become javax.inject.Provider of the respective types. The home and retail factories went the other way and implement dagger.internal.Factory over a dagger.internal.Provider field. I follow the shape of the bag and retail store use-case factories instead, because they have the same two-overload layout as this class. Typing the field as javax.inject.Provider also accepts the value that Providers.asDaggerProvider returns without any extra cast. The comment on the wrapping overload has to describe the new types, not the old Provider-to-Factory adaptation. Sibling factories across the feature modules need the same import swap, so I still need to look at the ones not yet handled.

Both create overloads now state their parameter in javax.inject.Provider terms. I need to confirm that callers in the generated component still resolve to the overload they expect. The Preconditions import is probably used by the static provide method for a null check on the module's result. Its behaviour should be unchanged apart from the package it comes from.

A test should build the factory through create from a javax.inject.Provider. It should check that get returns the DefaultMoreFragmentScreenTracker that the provider supplies, typed as ProfileFragmentScreenTracker. It should also check that the dependency is consulted on each call to get.